`getAccountRoleLocalHome` creates a new `InitialContext` on every call and never closes it, whether the lookup succeeds or fails. Naming resources therefore pile up under repeated calls. The context should be released every time, and the method's result and exceptions should stay as they are.

Right now `getAccountRoleLocalHome` makes a new `InitialContext` on every call and looks up "java:comp/env/ejb/local/AccountRole". It wraps a `NamingException` into a `SystemException` through `ExceptionUtils` and leaves the context open on every path. The context is a local that is built fresh each time, so nothing else will close it. I'll move its declaration above the try and close it in a finally block. That covers the success path, the wrapped `NamingException`, and a `ClassCastException` from the cast, which is not wrapped.

I need the null guard because the `InitialContext` constructor can throw, and then there is nothing to close. A `NamingException` from `close()` should be swallowed so it can't replace the lookup result or the original exception. Caching one context instead is a bigger change and is not what's asked. A test should check that `close()` runs after a successful lookup and after a failed one, and that a failing close does not change the returned home or the thrown `SystemException`.